When a ResourcesBridge is built through the class-loader constructor, it has no ResourcesImpl of its own and depends on checkImpl to borrow the base's impl. If the reflective lookup fails there, the error is silently swallowed. The result is a broken bridge that fails later in confusing ways. Construction should fail immediately with a clear error in that case. Routine re-syncs on an already-working bridge should keep tolerating failures as they do now.

Today checkImpl looks up mResourcesImplField by name through reflection, copies the base's impl into this object when it differs, and swallows any exception in an empty catch. That is reasonable for the copy built from a Resources, which gets real assets, metrics and configuration passed to super. It is also reasonable for the repeated calls made on each ContextBridge.getResources(), since the bridge already has a usable impl and can keep it. The class-loader constructor is different. It calls super(context.getClassLoader()), which leaves no impl, so its only source of one is the first checkImpl call. Swallowing a failure there hands back a half-built object.

I could split checkImpl into a strict variant for the constructor and a lenient one for later calls. Instead I keep one method and set an instance flag, mNeedsBaseImpl, true just around the constructor's call, then clear it. The catch rethrows as IllegalStateException, keeping the cause, only when the flag is set. Because the throw escapes the constructor, the flag never needs resetting on that path. The comment above checkImpl needs rewording to describe both behaviours. Tests should pin down two things: a reflection failure makes the class-loader constructor throw with the cause attached, and the same failure on a later checkImpl call is still silently ignored.